In drawArrow, the float array that holds the two arrowhead strokes is named just "x". It holds x and y coordinates for both line segments, so the name misleads anyone reading or changing the arrow drawing. Give it a descriptive name. What gets drawn must not change.

drawArrow builds an eight-element float array. Each stroke starts at the origin. One runs along +x and the other along +y, each arrowlength long, where arrowlength is LOCUS_ARROW_RESOLUTION times sBitmapResolutionScaleFactor. The array is passed to canvas.drawLines with the paint. The array is called "x", but its slots alternate between x and y values, and indices 4 to 7 describe the vertical stroke. A reader could easily take it for an x-coordinate buffer only. That misreading is a real risk when the arrow geometry is edited. The fix is a rename to linePoints, which matches what drawLines consumes: a flat list of line endpoints.

The change is a rename only. Every index and value stays the same, and the call is still drawLines with the same paint, so the bitmap output must be identical. The variable is local to this method, so nothing outside it needs updating. I'll keep the existing comments as they are. No new test is needed beyond confirming that rendering the arrow bitmap gives the same pixels as before.